On the download screen, a finished APK download should be checked against the package name of the downloaded app. Only then does it correctly show "open" for an app already installed at that version or newer, and report it correctly. Today the check may use the wrong name. Call sites elsewhere that launch or match downloads by package name should follow the same rule.

In ActivityDownload, two places handle status 4 (a finished download). The click handler and the status mapping both read the package name from property.mFileInforExt through getPackageName(). They pass it to ApkInstallUtil.isInstalledOrNewer with getVersionCode(). When that returns true, the status mapping turns the state into 6 ("open"), and the click handler builds an app_name map. The bare getPackageName() name is probably ambiguous about whose package it returns. I want these checks to read the APK's own package name without doubt, so I switch to getApkPackageName(). I leave the version check and the status numbers unchanged.

Renaming at one site is not enough. ApkDownloadBridge uses the same value for isAppInstalled and launchApp, for building ApkStatus and matching the web callback's packageName, and for finding a task by package name. JsBridgeActions puts it in the cancel broadcast's "PackageName" extra. All of these should move together, and I still need to check other callers. A test should pin down two cases: a finished download whose APK package is installed at or above its version code maps to status 6, and a missing mFileInforExt leaves status 4.